The IbRewardsRoute, like the other route classes, reaches the Android context through an internal, unclearly named generated holder (AndroidCompositionLocals_androidKt.b). It also installs its restart lambda by assigning a field on the restart scope directly. Both lean on internals that can shift between Compose versions. Routes should use the public composition-local and scope-update APIs, so upgrades don't break them and all routes stay consistent.

Today the route's content function opens a replace group and reads the context with composerImpl.consume(AndroidCompositionLocals_androidKt.b). It reads the lifecycle host from LifecycleOwnerLocals.localLifecycleOwner. At the end it stores RouteRestarter(this, changed, 28) straight into restartScope.block. The `.b` member is an unclear name with no stable contract. Setting `block` skips whatever bookkeeping the scope does on update. I'll consume the public LocalContext instead and call restartScope.updateScope(...) with the same restarter and the same 28. The sibling routes (IbLinkRoute, TfaGoogleRoute, StartRoute, the enable/disable 2FA routes) are moving to this same pattern. Some of them also switch lifecycle-owner lookups to LocalLifecycleOwner. Here the lifecycle read already goes through LifecycleOwnerLocals, so I leave it alone.

The siblings also import `unnamed.end` and `unnamed.shouldExecute`, and I add the same imports here for consistency. Whether this file actually uses them still needs a look. The restarter arguments and the group key 909880608 must stay unchanged, or recomposition will replay with the wrong flags. A test should check that the route still resolves its view model from the local context, and that invalidating the scope recomposes it with the original changed value.